The data-binding classes across the app do not agree on which helper sets label text, or on the LiveData type they cast to. This one imports a text adapter from a local `adapters` package, and others pull it from `app.adapters` or `bindingadapters`. Field-change handlers also cast to an unclear `androidx.lifecycle.x_2` type. Every binding, this social-settings one included, should use the standard AndroidX data-binding text adapter and the real MutableLiveData type. That keeps them consistent, readable and resolvable against the actual libraries.

Right now `SocialSettingsBinding` sets its three labels, `labelText1` to `labelText3`, with `TextBindingAdapters.setText`, imported from `adapters`. Its `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.x_2<SocialNetworksViewData>` and hands it to `onChangeSocialData`, which only reacts to field id 0. The name `x_2` is unclear. The value being observed is a LiveData of the view data, so `MutableLiveData<SocialNetworksViewData>` is the type that should be named in both the cast and the parameter. The text helper also lives in one of three packages depending on the binding (`adapters`, `app.adapters`, `bindingadapters`). That points to no single owner, so I'd rather depend on `androidx.databinding.adapters.TextViewBindingAdapter`, which provides a `setText` for a TextView and a CharSequence.

I could pick one of the local adapter classes and point everything at it, but that keeps a homegrown duplicate of something the library already ships. Switching to the AndroidX adapter removes the ambiguity. The same edit has to go into the sibling bindings for usage summary, credit-limit auth, email login, phone verification and maintenance, and into the other bindings that use the old adapter or the `x_2` cast. The dirty-flag logic and the other adapters (`DefaultButton.setButtonText`, `BindingAdaptersKt.setVisibleOrGone`) stay as they are.

One edge case: if any local `setText` did extra work, such as handling nulls or formatting differently, labels could render differently afterwards. That still needs a look before the old classes go. The casts only succeed at runtime if the registered LiveData really is a MutableLiveData, so that needs checking too. A test should bind `SocialNetworksViewData` with known primary and secondary texts, post a new value, and assert that `labelText2` and `labelText3` update while a change notification with a non-zero field id is ignored.